The one-on-one chat screen misbehaves in several small ways. The "friend not found" prompt can pop up again even though opening the chat already prompts. The Collect entry can vanish from the long-press menu and never come back. The history refill can race with the live message list. The loading dialog sticks when the red-packet config request fails. The read-receipt bounds can be wiped by a late ack. The red-packet amount field doesn't honour the configured length, and decimal amounts break the limit check. Each should behave predictably.

Start with the resume path. When there is no cached friend row, the else branch always shows the "friend not found" dialog, and dismissing it finishes the activity. Since initToFriend already prompts on first open, this path should only prompt when the screen comes back from a pause. I'll make the branch conditional on ispause rather than moving the prompt elsewhere. When localUserInfo or its id is null, nothing runs, as before.

In the long-press menu, popupMenuItemList and popupMenuItemListIcon are reused between presses. One branch removes the Collect entry at collectIndex. The other branch never puts it back, so after one press on a non-collectable message, every later message loses Collect. The fix is to re-add the string and the collect drawable in the other branch when the list lacks it. Both lists have to change together so the popup callback still lines up text and icon by position. Appending at the end may reorder the menu compared with a fresh build, which I accept for now.

The history refill runs on a worker thread. It walks chattingDatas.getDataList() to find the first message with an extra, and it checks server DTO ids against dataList. Meanwhile the UI thread can add or remove messages, which risks a ConcurrentModificationException or a mismatched view. I'll take a copy on the UI thread before the thread starts and use that copy for both loops. A merely synchronized list wouldn't help, since the adapter mutates it freely. The list changes themselves already go back through runOnUiThread.

The red-packet config request dismisses pd only when code is "200", and never when the reply lacks "code". I'll dismiss inside the UI runnable whatever the code, and add an else branch that dismisses on the UI thread. The related comment needs updating to match. Near the chat-history lookup I'll close chatHistoryTable once it is used. I still need to check that nothing later in that block touches it.

The read-receipt emit clears startTime and endTime in the ack, on the socket thread. A newer emit may already have set new bounds by then, and the late ack wipes them. I'll capture the sent values as finals and clear only when both fields still match, doing the compare and clear on the UI thread so the fields aren't touched from two threads. If startTime could ever be null, sentStart.equals would throw. The fields are reset to "" rather than null, so probably not, but that is worth checking.

For the amount field, setMaxLines with getRedPacketMaxLength does nothing to limit characters. I'll install a LengthFilter, only when the configured length is above zero so a missing config doesn't block input. The limit check uses Integer.valueOf, which throws on decimal input. Comparing with BigDecimal against BigDecimal.valueOf(maxnumber) handles decimals and large values. A lone "." still throws in the BigDecimal constructor, and whether the input type allows that needs a look. Tests should cover: no resume prompt without a pause; Collect reappearing after a non-collectable press; the dialog closing on non-200 and on a missing "code"; a stale ack leaving newer bounds intact; amounts like "1.5" and values at the maximum and just above it toggling tv_max correctly; and the length filter capping input.